Parameter names in the org service interfaces do not match what callers actually pass. Names like orgGuid, page or directionitem sit where ids, org types or directions go. The implementation needs side comments warning about argument order and kind. The names should tell the truth, so those warnings are no longer needed.

Right now OrgDapSvcImpl carries notes explaining what callers really pass. getSubOrgs says callers pass (type, orgId), because the interface declared it as (orgId, type) while the implementation takes type first. getUnit notes that callers pass an org id, probably because a name elsewhere suggested otherwise; that still needs a look. Once the interface declares getSubOrgs(Integer type, Integer orgId), these notes become redundant. Across OrgDapSvc, StationDapSvc, OrgSvc and OrgUserSvc, the parameter names and javadoc @param tags change to match real usage. I'm fixing the names rather than keeping the warnings, because warnings drift and the names are what people read. getSubOrgs keeps its description of filtering direct children by type, with 0 meaning all.

Renaming parameters changes no signature types, so existing callers compile unchanged and behave the same. However, getSubOrgs takes two Integers. Its old misleading order means I should check every call site passes type first, since the compiler will not catch a swap. The same check applies to the reordered names in OrgUserSvc, addUserToOrg and deleteOrgUser, which are both String. A test should confirm that getSubOrgs(type, orgId) returns only direct children of orgId of that type, and that getUnit resolves from a plain id.